The graph screens are hard to read because several names say nothing about what they hold or do. In GraphActivity, the method that refreshes the header from the current probe is called initialData even though it runs again on every data change. The page-change listener class starts with a lowercase "m", like a field. Its callbacks take arg0/arg1/arg2 and id instead of meaningful parameter names. A comment also refers to getProbe, but the call is findProbe. I want these names to describe their role so the code reads correctly, with no change in behaviour.

In GraphActivity, initialData takes the pager's current item as the probe index and looks the probe up with findProbe. It then reads the probe's cook to fill in the display. The data-change callback calls it on every onDataChanged, so "initial" misleads. The method refreshes on every update, so I'm renaming it updateTemperature. The comment beside it says the page index is passed to getProbe, but the code calls findProbe, so I'm fixing that wording too.

The inner listener class, mOnPageChangeListener, reads like a member field. I'm renaming it to PageChangeListener and updating its single instantiation in the setOnPageChangeListener call. Its overrides currently take id, arg0, arg1 and arg2. I'm giving them the framework's own names instead: position, positionOffset, positionOffsetPixels and state. onPageSelected still only calls initValues and ignores its argument. The scroll callbacks stay empty. I considered also switching to addOnPageChangeListener, but that would be a behaviour-level edit, so I'm keeping this a pure rename.

The same cleanup belongs elsewhere. In ProbeActivity, the requestCode parameters of showDesiredTempActivity and showEditTimeActivity are really probe indexes, and the javadoc should say so. In GraphSingleActivity, I'm dropping the needless curId alias and renaming showFlag/isNeed to limitMode/showLimits, both in the code and in the comment that explains them. The redundant (int) casts on values that are already ints can go as well.

Both initialData and the listener class are private, so their callers should all be in this file. Other files may still mention the old names and need a look. Nothing observable changes, so a test only needs to confirm that the project still compiles. It should also check that swiping pages still refreshes the header and that onDataChanged still updates it.